The home page test checks where the red packet group row, the sleep record row and the image row lead only by comparing each tap with what the app's own link helper opens for the same link. If that helper or the dispatch screen routed wrongly, the test would still pass. The sleep check even accepts either the screen or an "unsupported" message. I want the test to state the real destinations. The red packet group should show the message that this version does not support it. Sleep record should reach the sleep recording screen. The image should open the in-app web page with the exact health page address.

Right now the test uses a small helper, `opened`. It resets the toast shadow, runs a tap, and returns either the next started intent as a URI string or "toast " plus the latest toast text. Each row tap is compared against `UrlUtils.open` called with the matching link: "native://qunhongbao", "native://shuimian", and the health agreement page. For the web page it decodes the URI and checks that it contains the address. It also strips "S.Title=;" from the image tap's URI, because the image rows add an empty title extra.

The trouble is that the oracle is the code under test. Both sides probably produce the same first intent, most likely the one that starts `DispatchActivity`. So the comparison only shows that the row and the helper agree on that intent. It never shows what the dispatch screen does with it. The sleep assertion accepts "shuimian" or "暂", which means a broken route to the sleep screen could pass as the "not supported" branch. The web check is a loose contains on a decoded URI, with a string patch for the title quirk.

The better approach is to follow each tap to where the user ends up. For the two native links I take the intent the main activity started and build a `DispatchActivity` from it with Robolectric, then run setup. For the red packet group I expect the toast "当前版本暂不支持该功能". For sleep I expect the dispatch activity to start `SleepRecordActivity`, checked by component class name. For the image I check that the intent's component is `WebViewActivity` and that its "Url" extra is exactly "https://agreement.example/health/index.html". That also makes the empty-title quirk irrelevant. I could keep `opened` and compare intents to fixed URIs, but that still stops before dispatch, so it would not prove the sleep screen is reached.

Edge cases come from the order of intents. `getNextStartedActivity` pops from a queue, so each tap's intent must be taken right after that tap. The sleep screen's intent has to come from the dispatch activity's shadow, not the main one. The toast shadow needs a reset before the red packet tap so an earlier toast cannot satisfy the assertion. `layOut(list)` still has to run before finding the image view, as it does today.

Several other things have to change with this. `UrlUtils` is no longer used, so its import goes, and `opened` goes too. `SleepRecordActivity` and `WebViewActivity` need imports. The feedback part that follows already builds `WebViewActivity` by its full name, so it can use the short name. Its assertions on the "意见反馈" title and the close control stay as they are.

The test should pin down each concrete outcome. The red packet group row leads to the unsupported-version toast after dispatch. The sleep record row leads through dispatch to `SleepRecordActivity`. The two-image row opens `WebViewActivity` with the exact health page address in "Url". With these, a routing regression in `DispatchActivity` or in the link helper now fails the test instead of being mirrored by it.